The Robolectric start-screen tests each carry their own copies of the same UI-polling plumbing. Every wait is spelled out as a TestBackend.awaitUntil block that repeats settle(200), layout of the decor view and a texts read. The chat test has its own private semantics-tree walk to type into a text field, because ScreenReader cannot type. The circle test keeps its own node walk and text wait. This duplication makes the tests noisy, easy to drift apart, and tedious to write. Waiting for on-screen text and typing into a field should be shared, one-line steps that every test can use.

Today every wait in these tests does the same thing. It calls TestBackend.awaitUntil with a description, and inside the lambda it calls ScreenReader.settle(200), then ScreenReader.layout(activity.window.decorView), then tests a predicate over ScreenReader.texts(activity). The chat-start test also has a private type(activity, text). It walks the decor view, descends into any ViewRootForTest's unmerged semantics tree, takes the first node that has a SetText action, invokes that action with an AnnotatedString, and settles for 500. The circle test has its own nodes(activity) walk and an awaitText helper that wraps the wait and rethrows with the current screen texts. These are all copies of one idea, and they belong next to click, settle and texts on ScreenReader.

I plan to put await, awaitText, nodes and type on ScreenReader and import them by name, so call sites read as await(activity, "what") { texts -> ... }. The predicate receives the freshly read texts. That also fixes a small wart in the chat test's final wait, which reads ScreenReader.texts(activity) twice inside one check. Now it looks at a single snapshot. I pass the settle time to type explicitly, as 500, so the chat test keeps its old pause after typing. Another option is to make each test inherit the helpers, and a FromStart base class does replace the @BeforeClass server start in some tests. But the UI steps are about reading the screen, not about the server, so they fit on ScreenReader. Tests that still use a companion @BeforeClass can pick up await without changing their class shape.

Edge cases need care. The predicate has to be free to touch other state as well as the texts. The chat test checks server.store.documents inside the wait, so await must evaluate the lambda on each poll, not only pass it texts. type has to keep failing loudly when no SetText node exists, and the error should still list the current texts. It should also keep choosing the first field in depth-first order, because the chat thread has one composer. I also need to check whether await should wrap timeouts with the screen texts, the way awaitText did. The circle test still wraps its own call in runCatching for that, so plain await probably doesn't add the texts itself.

Other things have to move too. The feed, messages tab, match map, notifications, profile and circle tests all switch to await. The circle test drops its local nodes and awaitText and uses the shared ones, keeping its SemanticsActions and AnnotatedString imports for whatever it still does directly. The view, ViewGroup, ViewRootForTest and semantics imports the chat test needed only for its private helper go away.

No behaviour under test changes, so the existing tests are the check. The chat test must still see Lin's chat, open the thread with 发送 and Lin's name, type "See you there", and find exactly one stored reply from u-player-2 with that content, shown on screen without 发送中. All the rewritten tests should pass unchanged in what they assert.